The helper that turns a user's zone preferences XML into a JSON string sometimes returns broken or wrong JSON. When two requests run at the same time, each one's output gets mixed into the other's. Element values that contain quotes or backslashes are written raw and break the JSON. One kind of nested element opens an object that is never closed. Nested output also appears before the pairs of its parent level instead of in order. The portal needs valid JSON, in document order, for each user, even under concurrent load.

Right now the builder works through two static StringBuilders, userZonePrefObj and userZonePrefObject. The field comment already says every call resets them, so concurrent calls to getUserZonePreferences overwrite each other's output. Element values are trimmed and written between quotes with no escaping, both in parseNodes and in the per-element visiting method. In that visiting method, the branch for an element with children writes the element name, a colon and an opening brace, then stops. Nothing writes the children and nothing closes the brace. The branch for an element that has a name attribute and children calls visitChildren(elem) directly. That recursive call appends to userZonePrefObj at once, but the current level only appends its collected `out` at the end. So nested pairs land ahead of, and without a separator from, the pairs collected before them.

For concurrency, the least invasive fix is to make getUserZonePreferences static synchronized. The cleaner fix would be local builders passed down through the calls. That would mean changing the signatures of the instance methods that read the static fields, and I would rather not restructure the whole class. Since the protected entry resets and then fills the builders, holding the class lock for the whole call keeps one call's output from reaching another. I still need to check that nothing else reaches parseNodes or visitChildren outside that entry point. If something does, those paths are not covered by the lock. I'll update the field comment so it says the method is synchronized.

For the ordering problem, I want the recursive output as a string, not as something already written into the shared builder. I'll add a small helper, childrenJson. It records userZonePrefObj's current length, calls visitChildren, takes the substring from that point, truncates the builder back to the recorded length and returns the text. This reuses the existing recursion unchanged and leaves the builder exactly as it was. The named-with-children branch then appends the child text to `out`, with a comma first only when both `out` and the child text are non-blank. That way an empty nested level adds no stray comma. The unnamed branch that opens an object now appends childrenJson of its elements and then the closing brace.

For values, I'll wrap the trimmed text in StringEscapeUtils.escapeJava at both places values are written. It escapes double quotes, backslashes and control characters such as newlines and tabs into backslash forms that JSON also accepts. It should also turn non-ASCII characters into \u sequences, which JSON decodes back to the same text. Element names, the name attribute and the zone code still go out unescaped. I'll make the comments say exactly that, not claim more than is done.

A few edge cases matter. An element with children but an empty child list gives "name" : {}, which is valid. A blank `out` followed by child text should get no leading comma. A value that is only whitespace is trimmed to an empty string. Because childrenJson restores the builder's length, deep nesting through several calls keeps each level's text intact.

Tests should cover these points. Many threads calling getUserZonePreferences with different zone codes and documents should each get exactly their own output. Values with quotes, backslashes and newlines should parse as JSON and round-trip to the original text. An element with children and no name attribute should yield a closed object containing those children. A named element with children placed after sibling pairs should appear after them, separated by one comma. Each output should also pass through a real JSON parser.